The steps that put a drink offer with an iced tea into an order are written out twice. One copy is a private helper in the discount item tests. The other is a long inline sequence in an order configuration test. The two copies have already drifted: the inline one does not check that the drink offer screen actually opened. I want the discount-offer journey to be shared by every test that needs it, checks included, so both copies stay in step.

Today DiscountItemJobTest has a private openDrinkOffer that drives the flow. It opens the menu, orders a salad, taps the summary's discount row, reaches PopupActivity, picks a tab and a discount, asserts that step() succeeded, settles, and asserts that a DiscountItemFragment is among the popup's fragments. Its iced-tea test then scrolls to "Iced Tea", selects it, confirms, steps, goes back and reaches OrderActivity. OrderConfigurationJobTest repeats all of this by hand, but it calls step() without asserting on it and never checks for the fragment. If the offer fails to open, that test would fail later with a less clear message.

AppDriver is already where shared journeys like orderSalad live, so I'll move openDrinkOffer there with the same defaults ("Offers", "Free drink with any burger"). I'll also add addIcedTeaOffer, which builds on it and ends back on OrderActivity. I prefer that over a shared base class for the tests, because the other journeys already live on the driver. AppDriver needs imports for DiscountItemFragment and assertTrue. The Rewards/"Free side" test and the no-drink test call driver.openDrinkOffer directly. Both iced-tea flows call driver.addIcedTeaOffer. The PopupActivity and DiscountItemFragment imports can then come out of DiscountItemJobTest. OrderConfigurationJobTest still uses PopupActivity afterwards, so its imports probably need a look. The existing assertions already cover the behaviour: cart discount id 701, the selected item "Iced Tea", and the visible offer text. They should pass unchanged.